ClearFolderConfirmListener and a few neighbouring listeners and tasks carry clutter that makes them harder to read and maintain. Examples are a local that only copies a field, and string building spread over several StringBuilder calls. The code should read plainly while behaving exactly as it does now.

In ClearFolderConfirmListener.onClick, the first thing I do is copy this.activity into a local called activity. That local only shadows the field and adds nothing, so I can read the field directly. Further down, the second folder path is built with new StringBuilder(selectedFolder).append(File.separator).toString(). Plain concatenation of selectedFolder and File.separator produces the same string and is easier to read. Neither edit touches the playback handling. The isPlaying check, with its note that a paused player is left as is, stays as it is, and so does the mkdirs logic.

The same kind of cleanup fits the nearby classes. StoryAudioLoopListener has the same shadowing local. MediaScanListener keeps a final alias of activity and a parameter named str, which I rename to path. FrameUnzipTask has verbose PrintStream/StringBuilder logging and ArrayList allocations that get overwritten right away. Each edit has to stay behaviour-neutral. A test should confirm that the nested folder under selectedFolder is still created at the same path and that the deletion log messages keep their exact text.